The launcher screen accepts enrollment extras (server, token, PIN) from whatever starts it, so any installed app can launch it and point the agent at a server of its choosing. Enrollment should only be accepted when adb's shell launches the screen. Launches from any other app should be ignored: nothing saved, no service started. The enrollment status should still be shown as before.

Right now onCreate only checks that the starting intent has "server" and "token" extras. It then hands them to Config.saveEnrollment and starts AgentService. The activity is the launcher entry, so other apps can reach it. I want a check on who launched it. getCallingPackage is no help, because it is only set for startActivityForResult. getReferrer is the closest fit: for a launch from adb it should give an android-app URI whose host is com.android.shell. The catch is that Activity.getReferrer looks at EXTRA_REFERRER and EXTRA_REFERRER_NAME in the intent before the referrer the system recorded, and the caller controls those extras. So I remove both extras from getIntent() first, then read getReferrer and compare the host with "com.android.shell". A null referrer counts as not from the shell. I put the check last in the condition, so it only runs when enrollment extras are present. The status view is built either way.

The test should build MainActivity with https enrollment extras and a valid PIN, and set the system referrer field to another package. It should then assert that no service was started and that the prefs stay empty. I'll fold this into the existing refusal test. I still need to check whether DeviceStandIn.launch presents a shell referrer, so that the successful enrollment tests keep passing.